The entity model classes call two helpers on ODataValues through the opaque names x and d0. One turns a DataValue into an entity list, and the other turns the entity into the string written to a Parcel. Readers can't tell what these calls do. The helpers should get descriptive names across the models so that getters and parceling code read clearly.

In PainterOfferModel, getPainterOfferProgress takes the DataValue from b0 and hands it to ODataValues.x to get an EntityValueList. writeToParcel writes ODataValues.d0(this) as a single string and ignores flags. The same two calls repeat across many model classes. In each, x plays the role of "as entity value list" and d0 the role of "serialize to JSON-like string". I'm renaming them to asEntityValueList and toJson. I'm doing a straight rename rather than adding wrapper methods beside the old names, because keeping both would leave two spellings of the same call in the models.

Behaviour must not change. The null-default guards some models have around the conversion stay as they are, and the parcel format stays one string that CREATOR has to read back exactly. The ODataValues definitions need the rename. Every call site needs updating too, including Javadoc that mentions d0, and any further models I haven't opened still need a look. A test should parcel a model and read it back through CREATOR, and should check that list getters return the same elements as before.